The optometry cancel-service screen no longer lines up with the shared activity base class and the order message controller. It still calls the old injection and view-binding entry points, so it falls out of step with the other optometry screens. It should use the same current APIs they use, so the module builds and behaves consistently.

Right now OptometryCancelServiceActivity injects itself through getActivityComponent().inject(this) in initView. In initData it wires its OrderMsgController with bindView(binding.orderMsgLayout). The sibling optometry activities are moving to createComponent().inject(this) on BaseDi2Activity. The order details screen is moving to OrderMsgController.initView(...) with setData and getModel. So the names this screen uses are probably going away, and I want it on the same entry points as the rest.

The fix is to call createComponent() for injection and initView for the controller, and leave everything else alone. The raw "data" extra is still read and forwarded unchanged. I'm not adding an adapter or keeping the old names around, because the other screens switch outright. I still need to check whether this screen calls other renamed controller methods, such as a bind-order or get-order call, further down. A test should confirm that the presenter is injected before initData runs, and that the order message layout gets populated.